The miter calculator crashes while someone is still typing an angle, for example after entering only "-" or ".", or after clearing a field. Every pause and resume also makes each edit recalculate one extra time. Partial input should leave the last results in place, and each edit should recalculate exactly once.

clickButEquals passes both fields straight to Double.valueOf, which throws NumberFormatException on "", "-", "." or any other text that is not a number. Because the text watcher calls it on every keystroke, typing a negative or decimal angle one character at a time brings the screen down. I'll wrap the two parses in a try/catch and return early, so the results stay as they were. Trying to validate each partial form by hand would miss cases that the parser already knows how to reject. The Javadoc needs updating, since it still says both fields must hold numbers. The Triangles angle parsing has the same weakness and gets the same guard.

Second problem: the comment I'm adding says onResume attaches watcherTextChanged, but nothing ever detaches it. Each resume stacks another copy, so one edit recalculates several times. Removing the watcher from both fields in the pause path, right after the prefs commit, keeps exactly one watcher attached. The test should type "-" and "." and check that the earlier miter result remains. It should also clear the wall field, cycle pause/resume several times, and then check that a single edit logs one "Geo_log" entry.